Every new instance of the async bitmap loader wipes the shared, class-wide download set and image cache, so cached bitmaps and in-progress download tracking get lost. When a save is attempted before the image finishes downloading, the "not finished" toast can break on a background thread. Both need to behave reliably.

The constructor unconditionally assigns fresh collections to sDownloadingSet and sImageCache. Both are static, so every new AsyncBitmapLoader2 drops whatever the previous instances had cached and forgets which URLs are already downloading. That probably causes duplicate downloads and useless caching. The fix is to create each collection only when it is still null, so the first instance sets them up and later ones reuse them. LoaderImpl still receives the shared cache. Concurrent construction from several threads could still race on the null check. I leave that as is for now, but it is worth a look.

In the else branch, the code calls Looper.prepare() and then shows a Toast. On a thread that already has a looper, prepare throws. And since loop() is never run, the toast probably never displays. Posting the Toast through a Handler on the main looper avoids both problems, and the method still returns false right away. A test should check that two constructions keep the same cache contents, and that the toast path does not throw when called from a background thread or twice on the same thread.